The ordering of recommended markers follows the wrong state. Both comparators in RecommendSorter put a marker first or last according to whether it is selected. The marker that should win placement and drawing priority is the highlighted one. When selection and highlighting disagree, the prominent marker can be ranked wrongly and end up hidden or drawn beneath its neighbours.

RecommendSorter has two comparators over entries whose markers are RecommendMarker. The first returns 1 when m2 is selected and -1 when m1 is selected. The second uses the opposite signs. If neither marker is selected, both fall back to comparing base_info.weight from getPoiInfo(). The special-case check reads isSelected(). Across this refactor the marker API is being reshaped, and the state that decides visual prominence is the highlight state. So I will swap isSelected() for isHighlighted() in both comparators and leave the return values and the weight fallback as they are. Adding a new tie-break ordering would change more behaviour than needed.

I still need to confirm that RecommendMarker exposes isHighlighted() and that it tracks the state callers expect here. Related call sites are being renamed at the same time, such as getMarkers and selectAt. Tests should cover four cases: m1 highlighted, m2 highlighted, neither highlighted with unequal weights, and a selected but unhighlighted marker, which should no longer jump the order. The case where both markers are highlighted still resolves in favour of m2, the same as before.